This file drives Compose directly through runtime entry points with unclear names. Calls like `ComposerKt.sourceInformationMarkerStart`, `ComposableLambdaKt.b`, `ComposedModifierKt.c`, the `i3.b`/`i3.c` updater calls and the single-letter `ComposeUiNode.Companion` members hide what each step does. That makes the layout-node emission and the grouped source markers hard to review or safely touch.

I want these call sites to use descriptive, named equivalents. They should read the same way as the other screens being tidied alongside it. Composition behaviour must not change: same keys, same groups, same order of node setup.

Today the insufficient-funds bottom sheet and the column layout built here talk to the Compose runtime through several opaque entry points. Source-information markers go through the `ComposerKt` facade. The theme provider's content is wrapped with `ComposableLambdaKt.b(key, block, composer)`. The modifier is materialized with `ComposedModifierKt.c`. After `useNode`, the node is configured through `i3.c` and `i3.b` with `ComposeUiNode.Companion.b/d/e/f/g/h`. Nothing is wrong at runtime, but a reader cannot tell which `i3.c` sets the measure policy and which sets the modifier. That is exactly where a careless edit would break layout.

The fix is to use readable names for the same operations. The markers become the top-level `sourceInformationMarkerStart`/`sourceInformationMarkerEnd`. The lambda wrapper becomes `composableLambda(composer, key, true, block)`. Modifier materialization goes through `ComposeModifiers.materializeModifier`. The node updates go through `updaterSet` and `updaterReconcile` with the named `ComposeUiNode` members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I am keeping these in the shared `arch.compose` helpers rather than adding local wrapper functions in this file. The other screens change in the same way, and one shared set of names keeps them consistent.

The part that needs the most care is the mapping from the old letters to the new names. I read `Companion.f` as the measure-policy setter, `e` as the composition-locals setter, `g` as the composite-key-hash setter, `h` as the reconcile-only assertion and `d` as the modifier setter. The old call order is measure policy, locals, key hash, reconcile, then modifier. I keep that exact order, because reordering updater calls changes what a reused node sees. I still need to confirm that `i3.b` really is the reconcile variant and `i3.c` the set variant.

For the lambda wrapper, the old call passes no tracked flag, so I pass `true` explicitly. I also need to confirm this matches what `ComposableLambdaKt.b` did: a tracked lambda under key 2116750170 that keeps the same `ScreenContentLambda` arguments, including the conditional `updateStakeButton` when `state.isUpdateStakeEnabled`.

Every marker start keeps its paired end. That applies to the typography lookup, the deposit-callback remember block and the update-stake remember block. The nested 1456264949 and 1102190999 starts inside the column must still close later in the function. I only swap the call target and leave the keys and strings alone. The remember logic around `updateRememberedValue` is untouched, so the callbacks are still rebuilt only under their existing conditions.

Beyond this file, the other composable dispatch classes need the same import cleanup and call-site rewrite. In some of them the skip checks also move from `composer.G`/`composer.n` to `shouldExecute`/`skipToGroupEnd`, and `shouldExecute`'s argument order differs from `G`, so each of those needs a careful look. One of them still imports `i3` afterwards, so I should check whether anything there still depends on it. A test should pin down that the bottom sheet still renders both buttons, with the update-stake button omitted when it is disabled. It should also check that the remembered callbacks stay the same instance across recomposition when nothing changed, and that the column lays out with the same spacing and modifier as before.